The finish-service test only ever confirms the voice-recording dialog on the order details screen. Nothing checks that its cancel action closes the dialog. Cancelling should dismiss the dialog cleanly so the order can still be recorded and committed, and a test should guard that path.

In FinishServiceTest the flow on OrderDetailsActivity attaches a photo and waits for the grid to reach two children. It then clicks img_voice_collect, taps tv_action_done in the dialog, and commits with btn_action_commit. The only dialog path exercised is confirmation, so a broken cancel button, one that leaves the dialog up or blocks reopening, would go unnoticed. The sibling tests are picking up similar negative checks.

I plan to reuse the existing flow rather than write a separate test. Before the confirm step, I open the voice dialog, tap tv_action_cancel through the same tap helper, and assert with assertFalse that AppRun.dialog() is no longer showing. Then the original open-and-done sequence runs unchanged. That also proves the dialog can be reopened after a cancel and the commit still goes through. The only other edit is importing assertFalse. The test should pin down that cancel dismisses the dialog and that the later confirm-and-commit path still works.